The shared controller helpers no longer build against the updated bottom sheet, colour and Selvedex APIs. They need to compile again with unchanged behaviour: tapping a store in the catalog bottom sheet still reaches the caller, and the parent background is still recoloured.

Two helpers break at the call sites into changed APIs. `onDeliveryModeNotDefinedCmdHandled` sets the store-click callback on `BottomSheetCatalogFragment` through `setOnStoreClick`. `setParentBackgroundColor` reads the colour's int through `color.color` and calls `Selvedex.currentView()` with no type argument. The fragment now probably exposes `onStoreClick` as a property, so I assign it inside the `apply` block. For the colour I use `toArgb()`, which probably yields the same packed ARGB int the old accessor did. I should confirm that in the colour type before relying on it. `currentView` is probably generic now. I only need `parent`, so I ask for a plain `View`, which needs the `android.view.View` import. Asking for a narrower type would only shrink which views match, so `View` is the right choice.

The rest of the flow stays as it is. If there is no current view, or the parent is not a `ViewGroup`, nothing happens. Tests should check three things. A parent `ViewGroup` ends up with the ARGB of the requested colour, white by default. A missing view leaves everything untouched. The shown sheet invokes the passed `onStoreClick`.